While a voice call is running, or is just starting, incoming call invitations that arrive by FCM still show as notifications. The ringing and the chance to pick up a second call get in the way of the call in progress. The app should hide further call invitations during an active or starting call. Other notifications should still appear.

VoiceCallForegroundService currently exposes only start and stop in its companion. start calls ContextCompat.startForegroundService, and onStartCommand later puts the service in the foreground with its notification, or stops it if a SecurityException comes back. Nothing records whether a call is running, so the FCM service has no way to know that it should drop a call_invitation. I'm adding two @Volatile companion flags, isActive and isStarting, because FCM reads them on its worker thread. I want a static flag rather than a bound-service query because the message handler needs a cheap synchronous check. Two flags are needed because the service only becomes active once startForeground has succeeded. There is a gap between start() and that moment, and an invitation arriving then must be hidden too.

start() sets isStarting after it sends the intent. onStartCommand runs later on the same main thread, so a success there cannot be overwritten by that late assignment. A successful startForeground sets isActive and clears isStarting. stop() and onDestroy clear both. The SecurityException path probably ends in onDestroy once the service stops itself, but I still need to confirm that. On the FCM side, the call state goes into NotificationData.shouldShow. Tests should pin down three things: isStarting is true right after start, isActive is true and isStarting false after the start command, and an invitation is suppressed while either flag is set while other message types still show.